The static flag that tracks whether the browser's fullscreen (float-window) mode is on is named `isPrivateMode`. That name is misleading. Readers and maintainers confuse it with a private-browsing feature, and comments repeat the confusion. The flag should carry a name that says it tracks fullscreen being on. Fullscreen behaviour must stay exactly the same.

In the bottom more-menu's fullscreen handler, `BrowserApplication.isPrivateMode` acts as the "fullscreen is currently on" guard. The handler returns early if a float window exists or the flag is set. It sets the flag to true when the current tab allows fullscreen. Otherwise it calls `onFullscreenDisabled()` if neither condition holds. Across the other classes the flag does the same job: `enterFullScreen` sets it and `exitFullScreen` clears it, and it drives icons, progress-view visibility, keyboard margin and scroll handling. Nothing about it concerns privacy, so the name misleads. I rename it to `isFullscreenActive` rather than adding a second flag, because two flags with the same meaning could drift apart.

This is a pure rename. Every reader and writer of the field has to change in the same pass, including the `BrowserApplication` declaration and any files I haven't opened yet, or the build breaks. Comments that say "private mode" should say "fullscreen mode". It is also worth checking whether any persisted preference key uses the old name. A test should confirm that the toggle still sets the flag once and that repeat taps return early.